Exporting a WebView to PDF goes through several copies of the same helper. They live in different packages (app.pdf, printing.pdf, print.export), have different method names (exportToPdf, createPdf, exportPdf, exportWebView) and use different callback types. Every report, chart and roster export should use one shared helper, so fixes apply everywhere.

In this group export, the picture listener clears itself and then calls app.pdf.PdfExporter.exportToPdf. It passes a sanitized period-name path under /PDF/Groups/ and an ExportCallback that restores the dark background once the export finishes. Most of the other listeners do the same work through differently named entry points in other packages. That scattering is why the behaviour drifts. I'm settling on app.print.PdfExporter.createPdfFromWebView with a ResultCallback as the single API. I'm not keeping one of the existing names, because none of them is already shared across all callers. Every listener needs its import and call site updated.

This callback overrides onExportComplete, while the other ResultCallback users override onResult, and AtRiskStudents imports ResultCallback from app.ui.listeners. I still need to check which method ResultCallback declares and rename the override here if they differ. Otherwise the file won't compile. A test should confirm that the Groups PDF lands at the sanitized path and that the background is restored afterwards.